Tests can only reach the page's JavaScript bridge through a helper that sends one call and then waits for the page to receive its answer. That makes some bugs impossible to reproduce. One is two calls landing before the UI thread runs either, which lets their parameters get mixed up. Another is a call with malformed arguments. Tests need a way to hand the bridge a call exactly as the page script does, with a chosen task id, and return straight away.

At present `bridgeCall` in `TestApp` fetches the "Z012CallCode" JavascriptInterface from the shadow of the page's web_browser. It looks up `JavascriptHandler` (five String parameters) by reflection, invokes it with an incremented `taskId`, and then polls `waitFor` for up to 5000 ms until the answer script shows up in the last loaded URL. Because the invocation and the wait are bundled together, a test can't fire two calls back to back before the main looper runs. It also can't pick its own id, and it can't send arguments like "{" that never produce a normal answer. I'll move the reflection and invocation into a public static `bridge(call, service, action, id, args)` that returns at once, and have `bridgeCall` use it after it generates the id. I'd rather extract the step than add flags to `bridgeCall`, because the waiting logic stays where it is.

One detail changes. `bridgeCall` captures `page()` into `_page` for its polling, but `bridge` looks up `page()` itself. For a single call that should be the same view. The tests I have in mind send an asynccall and a call with distinct ids and target files, and both zips should appear. A follow-up call with arguments that aren't JSON should run nothing, so the deleted zip should stay deleted after idling.